The shared error state used by the profile screens (skills, licences, next-role location, preferred role titles) is called `ErrorState2`. The name says nothing about what it represents, so readers must dig through usages. Give it a descriptive name, with no change in behaviour.

In this preferred role titles save screen view, the state is matched with a `when` over `LoadState`. The error branch is `is ErrorState2`, and it still renders a `SaveTopBar` with the title, so the back tap emits `RoleTitleMarkerSelected`. The class name `ErrorState2` carries no meaning, and the trailing digit suggests a duplicate. The same class is created by `ProfileSkillsViewModel` and cast in the licence and location error composables. I'm renaming it to `ProfileVisibilityErrorState` everywhere rather than adding a typealias, so the old name doesn't linger.

Here only the import and the branch type change; the rendering and events stay the same. Every other `is` check, direct cast and constructor call must switch too, including comments that mention the name, because a missed cast would fail to compile rather than throw at runtime. A test should show that an error state still reaches the top-bar-plus-error branch here, and that the skills view model still sets this state when the skills lookup fails.